Closing a socket channel makes every caller handle a checked IOException. The policy request handler turns a close failure into an NIOException thrown from its finally block, which can hide the real write error. The handler should just close the channel after writing the policy.

Today the handler writes the policy and turns a MessageChannelException into an NIOException reading "Unable to write policy". In the finally block it closes socketChannel inside its own try and wraps any IOException in a second NIOException, "Unable to close socket channel". A throw from finally replaces whatever was already on its way out. So if the write failed and the close also failed, the caller would see the close error and lose the write error. That is the wrong way round for someone trying to diagnose the problem.

The channel's close method is probably changing, in the other files, so that it no longer declares IOException. Once it doesn't, the catch block here is no longer valid, since the try body can't throw that checked exception. I will keep the close in finally so the channel is still closed on both paths, drop the wrapper, and remove the now-unused java.io.IOException import. I still need to find every other caller of close and remove the same kind of catch there. A test should check two things: the channel is closed after a successful write, and it is also closed after a failed write, with the failed write still surfacing as the "Unable to write policy" NIOException.